The goods image on the order-details apply screen, and in several other lists, dialogs and banners, uses an unclearly named bitmap transformation that probably does not resolve against Glide. These images should be center-cropped to fill their views, then rounded, and the app should build.

Right now the item image in `OrderDetailsApplyActivity` is loaded through `GlideImageLoader.loadTransformed`. It passes a light-grey placeholder, the host-prefixed `getGoodsImg` path, a `new OooOOOO_2()` imported from Glide's bitmap package, and then a `RoundedCornersTransform`. The name `OooOOOO_2` is unclear and probably is not a class Glide provides. What the call plainly means is a fill-and-crop step followed by corner rounding, and Glide's `CenterCrop` does exactly that. I'd rather use it than write my own crop transform in the basic glide package, since `GlideImageLoader` already takes standard Glide transformations. I keep `CenterCrop` first, because rounding before cropping would cut the corners off.

The same odd class appears in the collection, company-dynamics, shop-find and bid-record adapters, the drill and bid fragments, the specs dialog and the merchant code screen. `BidRecordAdapter` uses the fully qualified name, so a plain import swap won't catch it. Every use needs replacing, and I should search the project for any I've missed. A check should confirm the build compiles and that the goods image fills its view with rounded corners.